Progress reporting during AES file encryption and decryption is wrong. The listener is told only the size of the latest chunk processed, not how far through the file the operation has got, so progress bars jump around instead of filling up. Progress should report the cumulative bytes processed against the file length.

In the streaming loop, each `inData.read(buffer2)` pulls up to a buffer's worth of data. The data goes through `cipher2.processBytes` and the output is written to `outStream`. Then `progressListener.onNext` gets a `LoadingInfo` built from `curr2` and `fileLength`. Because `curr2` is just that one read's size, any listener that treats the first value as "done so far" sees a number near the buffer size every time. It never approaches `fileLength`, except on small files.

I'll keep a `long` running total declared before the loop and add `curr2` to it after each successful write. The listener then gets the total instead of the chunk size. I'm adding `curr2` (bytes read), not `bytesWrittenOut`, because the cipher may buffer some bytes, and read bytes are what relate to `fileLength`. The long total avoids overflow on files past the int range. A test should feed a file larger than one buffer and check that the reported values increase and that the last one equals the total bytes read.